Several local variables in HAActivityTracker have names that are misleading or break Kotlin naming conventions. One local is capitalised like a type and reuses the name of the GameInvitations constant. Loop variables are terse abbreviations such as Inv and invt. In addCoin, skuDetails holds a plain list of SKU strings, not details objects. These names make the invitation-parsing and purchase code harder to read and easy to misunderstand. I want the locals renamed so each name says what it holds and follows lowerCamelCase, with no change in behaviour.

In the config-handling path, the tracker reads the game-invitations entry from the event into a nullable local. That local is currently called GameInvitations, the same name as the enum constant used to look it up, and it sits right next to the `this.gameInvitations` property. It holds raw HashMaps, not GameInvitation objects, so the name hides the one thing a reader needs to know. The parsing loop binds each map to Inv. The later loop over the copied list binds each invitation to invt. I will call the raw list invitationMaps and each element invitationMap, which makes the HashMap-to-GameInvitation conversion read plainly. The second loop's variable becomes invitation.

In addCoin, `purchase.skus` is a list of product id strings, and `first()` gives productId. Calling it skuDetails suggests SkuDetails objects, so skus fits better. Nothing else in addCoin depends on that name.

This is a pure rename. Every reference is local to its function, so no signature, event key or cast changes. The null check, the casts of "from" and "game_id" to String, and the iteration over `gameInvitations.toMutableList()` stay as they are. The copy matters because showGameInvitationAlert removes entries from the live list, and I must keep it. I only need to make sure no use of the old local name is left behind, since the capitalised GameInvitations would otherwise resolve to something else or fail to compile. The same kind of cleanup is going on in the activities and Game, but those renames are independent. No new test is needed beyond the existing ones still passing. At most, a test that feeds a config event with two invitation maps could confirm that both are parsed and both produce an alert.